The client device details screen shows the device's online time wrongly. That value is reported in seconds, but the row formats it as though it were already in the unit the elapsed-time formatter expects. It also uses a different formatting path from the other duration rows on the screen.

Tapping the blacklist action hides the control instead of showing the loading indicator that other screens now show while a request runs.

The shared network utility has been renamed, so this screen has to follow it.

The screen should show a correct, consistently formatted online time and the same loading feedback as the rest of the app.

Today this activity takes its helpers from `NetworkUtils2.INSTANCE`. It uses that object for the self-device IP match, for the duration rows and for `setDurationText`. The online-time row is the exception: it calls `formatDuration` with the raw `getOnlineTime()` value, and the comment above it says outright that this is not scaled, unlike the connected-time row. The online time is in seconds. I want that row to go through `formatElapsedTime`, the same formatter `setDurationText` uses, and to multiply by 1000 so the value arrives in milliseconds. The blacklist path calls `BaseActivity.setViewVisible$default(this, view, false, 2, null)` before it checks `pendingRequest`, so the control simply vanishes.

The utility class is being renamed from `NetworkUtils2` to `NetworkUtils` in the same package. The import, the `companion` local and the call in `setDurationText` all move to the new name, and the comment about where the IP comes from should follow. Other activities, such as the node router detail and time-limit screens, are moving from `setViewEnabled` to `showLoadingPopup$default` at the same point. I'll do the same here for consistency and keep the call before the in-flight check. A repeated tap while a request is pending then shows the popup again but sends nothing. I still need to confirm that the existing success and error handlers dismiss the popup, or the screen could be left stuck behind it.

The online-time row has edge cases. When `device` or its `getOnlineInfo()` is null, null is passed straight to `formatElapsedTime`. `setDurationText` never does that, because it guards null and non-positive values and shows `R.string.trans0560` instead. So I need to check that `formatElapsedTime` copes with null. I also need to check the return type of `getOnlineTime()`. If it is a boxed Long that can be null, the `* 1000` unboxes it and would throw. If it is an int, the multiplication could overflow for very long uptimes.

A test should pin down that an online time of some number of seconds renders the same elapsed text as the equivalent millisecond value in the other duration rows. It should also cover the missing device or online-info case without a crash, and check that a second blacklist tap during a pending request shows the loading popup but issues no second request.